In the running escort, choosing the quit entry from the grid's menu (its left soft key) and confirming does not leave the escort. It should close the screen and show the message that the task was quit and the deposit is not refunded, so players can leave the escort.

Today `ListView.setValues` gives each row its own data: element i becomes the data of row i, and a null vector returns early. The menu code probably hands its option ids to `setValues` and later reads the chosen option back through `getData`. That reads the list's own data, which `setValues` never sets, so the quit entry resolves to nothing. I could change that menu caller to call `setData` directly. I prefer to make `setValues` mean what such callers expect: it sets the list's own data. The per-row behaviour moves to a separately named method.

Two callers rely on the per-row behaviour: the data-filling path inside `ListView` itself and the list fill in `ScreenPanel` that passes `nodes`. Both move to the new method. Every other `setValues` caller still needs a look to see which meaning it relies on. `setValues(null)` no longer returns early, so I need to check how `setData` handles null.

The test enters the escort and opens the grid's menu with key -6. It selects index 7 (the quit), confirms, and presses key 53. It should then find no current screen and, after one frame, the quit message.